Several places register their network subscriptions on mCompositeSubscription through an unclear one-letter method, `a`. This includes the voice-sign upload in the record-audio fragment. These registrations should go through the readable `add` method instead, so the code is clear and consistent across screens and view models.

In UserRecordAudioFragment, the voice-sign upload calls updateVoiceSign with url, duration and a show flag of "1" or "0". The resulting HttpResultCallback2 subscription is registered through mCompositeSubscription.a(...). The method name `a` says nothing about what it does, and the same pattern repeats in SettingModel, RomanticViewModel, RecommendViewModel, NearbyActivity, ProfileSettingActivity and other places. The intent is plainly to add the subscription to the composite so it can be cleaned up together with the others. The readable name for that is add, so I am switching every call site to it.

This is a rename at the call site only. The request arguments, scheduler composition and callbacks stay exactly as they are. I still need to confirm that the composite subscription type really exposes add with the same meaning as `a`, and that no remaining `a(` callers break the build. A compile of the affected modules is the main check. A test could confirm that an added subscription is released when the composite is cleared.